The large-image viewer screen works, but its code is hard to read. Names like `menuDialog`, `linearLayout`, `any` and `repeterItem` do not say what they hold. Intents use raw action strings and a bare number for the flag. The file also carries dead statements, such as unused locals, a redundant dialog alias, a discarded `new Integer(0)` and numbered exception names. I want this screen cleaned up so that each name says what it is and each statement does something. Nothing a user sees should change: the side menu, the app cards, the share/rate/more-apps actions and delete must behave exactly as they do now.

The activity holds a `SideMenu` in a field called `menuDialog`, but it is not a dialog. The rate, more-apps, share and privacy branches of `onClick`, the menu button in `initViews`, and `showAppDialog` call `toggle()` on it, so the name misleads at every use. In `onCreate` the ad container is a `RelativeLayout` stored in a local named `linearLayout`. `showAppDialog` takes the banner drawable in a parameter called `any`, and `onClick` repeats that name in six branches. `onOptionsItemSelected` names its argument `repeterItem`. I'll rename these to `sideMenu`, `nativeAdsLayout`, `banner` and `item`. Each rename has to reach every use in the file, so I need to check that the field isn't referenced from anywhere else in the project before I rename it.

Several statements do nothing. `onCreate` assigns the `MediaScanner` to a local that is never read. The existing comment already says the instance needn't be kept, so a bare `new MediaScanner(...)` says the same thing more honestly. `initViews` reads `AppConfig.appFolder` into `f` and never uses it. `showAppDialog` copies `appDialog` into `final Dialog dialog` only for the click listeners. `appDialog` is already final, so the listeners can capture it directly. `DeleteClickListener.onClick` builds `new Integer(0)` and throws it away. That is also the only reason for the `UseValueOf` suppression, so both go and `ShowToast` stays.

The intent code uses literal strings and a magic number. I'll switch to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These constants hold the same values as the literals, including 268435456 for the flag, so the intents are identical. The share text is built with a `StringBuilder` wrapped around `String.valueOf`. Plain string concatenation gives the same string, and the app name comes from a resource and isn't null in practice. The six `showAppDialog` calls pass `Boolean.valueOf(true)`. Passing `true` autoboxes to the same `Boolean.TRUE`. I'm keeping the parameter a `Boolean` to leave its signature otherwise alone.

Exception names like `e22`, `e3`, `e4` and `e5` become `e`. In the rate and more-apps branches there is a try nested inside another try, each with its own catch. Both catches can use `e` because the inner catch sits inside the outer try block and its scope ends before the outer catch begins, so nothing shadows.

I'm deliberately not restructuring the repeated option branches into a table or helper, and I'm not touching the swallowed exceptions or the deprecated calls. That would mix a behavioral refactor into a rename pass. The goal here is that every line reads clearly while the screen runs exactly as before. The odd layout name `k7531_39` and the `MobileAds.b(...)` call stay as they are, since changing them depends on code elsewhere.

There is little new logic to test, so a check should pin down that behavior is unchanged. The share intent should still carry `ACTION_SEND`, the new-task flag, type `text/plain`, and the same text with the app name and Play Store link. Rate and more-apps should still produce VIEW intents to the same URIs. Each option entry should still toggle the menu and open the card with the right banner and icon. The privacy entry should still toggle the menu only when online. Delete should still remove the file, trigger a scan and finish the activity. With no network, the ad container should still collapse to zero height. A clean compile also confirms no reference to the old names survives.